The page size for paginated list requests is hard-coded as 10 in several places: the forum/discussion list, the dashboard program list, and favourites. Changing how many items each page loads means hunting down every literal. We want one shared page size used by all these list requests.

Right now DiscussionFragment builds its forum request with new GetForumListModel(page, 10, search). DashboardFragment passes the same literal 10 in two places: into ProgramReq for the program list and into ProgramReq for favourites, which uses favoritePageId. These are three copies of one idea, a list page size, and nothing ties them together. Someone tuning one screen could easily miss the others. I'll add a single DEFAULT_LIST_SIZE in the existing Constant utility class and reference it at all three call sites. That means each fragment needs the Constant import next to the PrefManager import.

I'm not adding a separate constant per screen, because today they all use the same value and one name says that they share it. The value stays 10, so request behaviour does not change. The comment in callToGetProgramListApi says "10 programs", so it should probably be reworded to refer to the constant. A test should check that each request model gets Constant.DEFAULT_LIST_SIZE as its size. Any pagination "has more" logic that compares the number of returned items against 10 probably needs a look as well.